Mappings read from XbrlConfiguration.xml are inactive on a fresh Configuration. Until someone calls enableMappings, isMapping reports false and disableMappings does nothing. Configured schema and logical URI mappings should be active from the start, so they apply without an extra enabling step.

The m_mappings field in Configuration has no initializer, so it starts false. disableMappings returns early when m_mappings is false. Its comment says it only acts after enableMappings has set the flag to true, and isMapping is documented as false until enableMappings runs. The mappings loaded from XbrlConfiguration.xml are therefore treated as off by default. A caller that wants to switch them off first has to enable them for no reason. I could make every caller call enableMappings, but that spreads the burden. The clean fix is to initialize m_mappings to true. The existing early return then only makes a repeated disableMappings a no-op.

I will also rewrite the comments on disableMappings and isMapping so they describe the new default. Callers of isMapping probably assume false at start, and I still need to check them. Configuration is Serializable, so I also need to look at how older serialized instances deserialize this flag. A test should pin down four things: isMapping is true on a new instance, it is false after disableMappings, a second disableMappings changes nothing, and enableMappings sets the flag back to true.